The composable wrapper checks for an empty slot by comparing the slot read against `androidx.compose.runtime.i_2.a`, and the comments use that name too. That name is unclear. The check should compare against the documented Compose empty-slot sentinel so readers can see it is the standard "nothing remembered yet" test, in line with the other composables.

Right now `ComposableLambdaWrapper` reads the slot with `composer.L()`. It builds the `l_2(stateHolder, 4)` callback and stores it with `g0` only when the value is identical to `androidx.compose.runtime.i_2.a`. Later passes reuse the stored instance, so `trackModifier` is not rebuilt around a new function each time. The logic is fine. The problem is the sentinel's name: nothing at the use site says it is the empty-slot marker. I'm switching the identity comparison and the comment to `androidx.compose.runtime.Composer.Empty`, which is the named form of that marker in Kotlin. The Java call sites are moving to `Composer.Companion.getEmpty()` instead.

This only works if `Composer.Empty` is the same object that `i_2.a` referred to. I still need to confirm that, because if they differed, the check would never match and the callback would never be created or stored. A test should pin down that the callback instance stays identical across two recompositions. The other files, including HistoryCardKt, HistoryListItemContent and AppButtonKt, are switching their comparisons or comments the same way.